The XML doclet uses several names that mislead readers. The helper that builds the output generator is named as if it worked per package, yet the output file is named after the fully qualified class. The single ClassDoc passed into the main documentation routine is called "classes". The custom-tag helpers take a parameter called "constant" that is really the XML element name. Please rename these so the names match what the code does, and tidy the small redundant step in the single-element writer. The generated XML must stay exactly the same.

Right now start() walks the class list, and for each public class it takes the qualified name and asks getXMLGeneratorForPackage for a generator. The comment inside that helper says the output file is named after the fully qualified class and written to the working directory. So the "Package" in the name is wrong. Anyone reading the call site would expect one file per package. Renaming it getXMLGeneratorForClass fixes that. I'd rather rename than rework the helper to emit per-package files, because per-package output would change what the doclet produces, and that isn't the goal.

In generateDoc the first parameter is a single ClassDoc but is called "classes". That plural reads like an array, which is confusing next to the real arrays in the same method, constructors[] and methods[]. I'll rename it classDoc and update every use: qualifiedName for the name attribute, the isPublic check for access, commentText, constructors(), methods(), and the toString passed to readProps. Each is a straight rename with no change in behaviour. I'll leave the always-true isPublic check and its comment alone, since it's outside this cleanup.

The helpers putCustomTags and putSingleElement take a String called "constant". It is really the element name handed to startElement and endElement, so tagName says what it is. Callers pass it by position, so renaming it can't affect them. In putSingleElement the text is copied into a local, run through replace, and reassigned before being passed to addPCData. Passing replace(text) straight into addPCData does the same thing in fewer lines.

Both methods are private static, so the rename only touches this file. Still, I need to search the file for every call to getXMLGeneratorForPackage and every reference to "classes" inside generateDoc. If I miss one, the code won't compile, which at least makes the mistake obvious. Since nothing outside the file is involved, no other files should need changes.

There are few edge cases. The order of calls stays the same: startElement, closeTag, the escaped text, then endElement. The escaped text gets the same replace call as before, so special characters are handled the same way. The output file name and the .pdd lookup path both still come from className, and neither changes.

For testing, the key is that the XML output doesn't change. I'd run the doclet on a small source tree that has a public class with a class comment, constructors, public methods with a matching .pdd entry, and some custom tags, including text that needs escaping. Then I'd compare the generated file byte for byte with the output from before the rename. The output file should still be named after the fully qualified class, and the custom-tag elements should carry the same names and escaped content.